Calls into PluginCommonUtil.getInstace in the plugin service action cast the request and response to HttpServletRequest and HttpServletResponse even though they are probably already declared with those types. The redundant casts clutter the code and raise warnings. It should read cleanly with no change in behaviour.

In the execute path, PluginServiceAction calls PluginCommonUtil.getInstace twice: once with just the request and response, and once with the plugin info and input as well. Each call casts request to HttpServletRequest and response to HttpServletResponse. The same values are passed uncast to super.setJexData, so they are probably already typed as the HTTP variants. That would make the casts no-ops that only add noise. The same pattern also appears in PluginServiceResultToJSON, PluginServiceInit, PluginServiceCode and WebServiceInit, so I am cleaning those up at the same time.

The one real risk is overload resolution. If getInstace has overloads taking ServletRequest as well as HttpServletRequest, dropping a cast could route a call to a different overload. That can only happen if the variable's declared type is not already the HTTP type, so I need to confirm the method signatures before removing anything. There is nothing new to test. The code should compile without cast warnings, and the existing behaviour of plugin service requests, including the throwable path and the result JSON, should stay the same.